In the dynamic feed list, liking a post or following its author sometimes refreshes the wrong row. If I tap "like" on one item and then tap another item before the first request returns, the success handler updates whichever row was clicked last, not the one I liked. The row I actually liked can stay un-updated while a different row changes state. Each network response should refresh exactly the item whose button started the request, no matter how many other taps happen while it is in flight. The comment describing this behaviour should be updated to match.

In the click handler, `priseposition` is a field set from the view's tag, and `hot_gang_article.get(priseposition)` picks the item. `operationCircle` then sends a request with the item id and `operationtype`, and its `StringCallback` calls `onRefreshItem.refreshPrise(priseposition)` when type is 2. The method that posts to `DYNAMICFOUC` calls `onRefreshItem.fouceonDynamic(priseposition)` on success. Both callbacks read the field when the response arrives. A later click overwrites it in the meantime, so the refresh goes to the most recent click's position. The existing comment even describes this, as if it were intended.

The simplest fix is to capture the position in a final local just before `execute` in each of the two methods. Then the anonymous callback closes over the value from send time. I'm keeping the field as it is, because the click handler sets it and other paths, such as the more-operation dialog, probably rely on it. Turning it into a method parameter would touch more call sites. A capture at send time is enough here because both methods run synchronously off the click that set the field. I'll rewrite the comment to say the field is read when the request is sent, so each callback uses its own click's position.

One edge case remains: if the list is changed (an item removed or inserted) while a request is pending, the captured index can still point at a different row. Capturing the item id would fix that fully, but that is beyond this change. The report and delete branches of `operationCircle` do not use the position, so they are untouched. The follow callback still calls `onRefreshItem` without a null check, unlike the like callback. I'm leaving it alone, but it is worth a look.

A test should trigger a like on item A, then a click on item B, then complete A's response, and assert that `refreshPrise` receives A's position. A second test should do the same for `fouceonDynamic`.